The geometry classes carry local variables and parameters with unclear names such as _calculation, _dn and _formula, and in ImmutablePoint3D.angleTo the incoming point is called shape even though its type is Point3D. Someone reading cosine() or angleTo() has to work out what each value stands for before they can follow the rounding checks. I want these names to say what the values are, so that the cosine logic and the snapping and clamping near ±1 are easy to check. Behaviour, signatures and results must stay exactly as they are.

In ImmutablePoint3D, cosine() takes the dot product of two vectors and stores it in _dot. It puts the product of their norms in _dn and the ratio in _calculation. If Doubles treats the absolute ratio as equal to 1, it snaps the result to exactly 1 or −1, and otherwise it returns the ratio. angleTo(Point3D shape) works out the same cosine inline as _formula. If Doubles.isGreater says it is above 1, the method returns 0 degrees. If Doubles.isSmaller says it is below −1, it returns 180 degrees. Otherwise it passes Math.acos of the value to Angle.fromRadian and reads .degree. The logic is fine. The problem is that _dn, _calculation, _formula and shape don't say what they hold, and the comments end up doing that job.

I'll rename _dn to _normProduct. I'll use _cosine for the ratio in both methods, because that is what the surrounding comments already call it, and having the same name in both places shows it is the same quantity. The parameter shape becomes point3D, which matches its type and the naming used in ImmutableLine3D.orthogonalDistanceTo. I could also pull the inline formula in angleTo into a call to cosine(), but that would change behaviour: cosine() snaps near ±1 using Doubles equality, while angleTo clamps only past the bounds. So I keep the arithmetic as it is and change names only.

This is part of a wider cleanup in the same style. The _let* locals in ImmutablePoint2D and ImmutableLine3D get names like _sameX, _ascending and _dirNorm, and the parameter names in the Line3D interface get tidied. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The one thing I need to make sure of is that each renamed identifier is replaced at every use, including the long sqrt expression in angleTo, so nothing still refers to the old names.

Tests should pin down behaviour that must not move. The cosine of (1,0,0) and (1,1,0) should be about 0.7071. Near-parallel and anti-parallel inputs should return exactly 1 and −1. angleTo should give 90 for (1,0,0) and (0,1,0). It should also give 0 and 180 for parallel and opposite vectors, where rounding could otherwise make acos return NaN.